Two problems in the reminder screens. First, when editing a reminder, if I pick a new due date and then rotate the device, the form forgets my choice, so saving keeps the wrong date. The picked date should survive rotation and be the one that gets saved. Second, the progress bar on reminder rows draws wrongly. Its fill should shade from its start towards its end, but it can come out flat or shifted. The bar should also show the same colour band as the row's status text. At the moment a value such as 66.5 can put the two in different bands.

Right now `DBCreateReminderActivity.onSaveInstanceState` stores only the mode and the id, and `onRestoreInstanceState` reads back just those two. The `date` field, which the picker callback sets, is therefore lost whenever the activity is recreated. I will write the date's milliseconds under a new key, and only when `date` is non-null, because a create form may not have one yet. On restore I will check `containsKey` and then call `setDate`. Doing this in `onRestoreInstanceState`, not in `onCreate`, matters. That callback runs after `onCreate` has filled the form, probably from the stored reminder. So the picked date overrides the stored one, and `setDate` keeps the `etDate` text in step with the field.

`ReminderProgressBar.rectFCalculate` builds its rects from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, but the canvas in `onDraw` uses the view's own coordinates. Any bar not placed at the parent's origin is drawn offset. Moving to 0, 0, `getWidth()` and `getHeight()` fixes this. There is a second fault: `setProcessColor` can run before the first layout, and then its gradient spans a width of 0 and draws as one flat colour. `onSizeChanged` already rebuilds the rects. I will have it call `setProcessColor(percentage)` again as well, but only once a gradient exists.

In `ReminderListItem`, the fraction becomes a percentage that keeps its decimals, and that unrounded value picks the text band. The bar, though, gets `(int) percentage`, so 66.5 puts the text in the "above 66" band and the bar in the lowest one. Truncating once, at the point of conversion, makes both use the same value. The later cast then changes nothing.

For tests, I want one that opens the overflow on a reminder, starts the edit form, picks day 20 and recreates the activity through its `ActivityController`. It should then check that `etDate` still begins with day 20 and that saving stores day 20 as the due date. `assertBar` also gains a check that ties `filledPastMiddle` to whether the middle pixel differs from the pixel at x equal to the bar's height on the same row. That asserts, for a filled bar, that the fill shades from its start to the middle rather than staying flat. Both tests depend on the fixes above.